The spinner adapter's null checks call an unclearly named helper, `e_2.a`, with one or two arguments. Nobody reading the code can tell what it does, which check is meant or what the string arguments are for. The sibling RecyclerView adapters have the same problem. I want these calls to use the standard, readable Kotlin runtime null-check API, so that each check says whether it guards a parameter or an expression result. Behaviour must stay the same: the same names reported, and the same `throw null` paths.

Today `SpinnerItemAdapter` guards its constructor arguments, the `viewGroup` in both view-returning overrides, and the two results inside `inflateItemView`. It does this by calling `e_2.a`, imported from `i.n.b`. The one-argument form takes just a name such as "context", "dataList" or "parent", and it sits right before a `throw null`. The two-argument form takes a value and a descriptive string, such as "view.findViewById(R.id.item_spinner_item_tv)". These are clearly two different kinds of check, but the shared cryptic name hides that, and it leaves the file depending on an import path that means nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and map the two forms to what they do. The single-name calls become `checkParameterIsNotNull`, passing the actual parameter (`context`, `items`, `viewGroup`) along with the same label. The value-plus-description calls become `checkExpressionValueIsNotNull` with identical strings. I'm keeping the label "dataList" even though the parameter is named `items`, because the message text should not change. I'm leaving the `throw null` statements and the surrounding if/else structure alone. Restructuring them into early returns is tempting, but that would change control flow I'm not trying to touch here. The other adapters, `CompareAdapter`, `ElectionItemAdapter` and `ElectionProfileAdapter`, get the same treatment along with their RecyclerView renames, so the whole package reads consistently.

A test should confirm that constructing with a null context or list still fails, and that `getView` and `getDropDownView` with a null parent still fail. It should also check that a normal inflate still sets the text from `items.get(position).getName()` on `item_spinner_item_tv` and returns the view.